The malaria program's events use an attribute category with real options, Government and Donor, but creating an event never asks the user which one applies. Every new event falls back to the default option combo, so funding attribution is lost. The form should let the user pick the option, and the event should save the matching combo.

Today the event creation test opens EventInitialActivity for PrMalaria01, picks "North District", enters a date, presses the action button, and expects the stored event to carry CxDefault01 as its attributeOptionCombo. The test fixtures now give the program a real attribute category. Other tests stop writing CxDefault01 and use CxGovernm01 in its place, and the sync test now expects five category option combos instead of three. So the default combo no longer fits this program, and the initial screen probably has to show the category options and resolve the user's choice to a combo.

The event test should click "Donor" after the org unit and assert that the saved event has CxDonor0001. That proves the choice reaches attributeOptionCombo and is not replaced by a default. I'm renaming the test to say the category option is part of creation. The map test has to pick "Government" for the same reason. The data set flow gets the same treatment through its category dialog. The test should also keep checking the org unit and the ACTIVE status, so the new step doesn't break the rest of the save.